The custom permission code form data is a standalone class that duplicates only part of the generic code form data: a code UID, a child UID and an owner typed as a user key. It should carry the same fields as every other code form, so custom permission codes can be loaded and stored like any other code.

Today CustomPermissionCodeFormData extends AbstractFormData directly. It keeps its own m_codeUid and m_childUid with getters only, and declares an Owner field typed as UserKey. It has none of the other code fields, such as names, parent, sortcode, shortcut, ext key, description or partition. CodeFormData already holds all of these, with typed value fields. Its Owner is now typed as Uid, and getPartitionBox returns a PartitionBox field instead of a plain Object. EmailRuleCodeFormData is also being moved onto CodeFormData. So the cleanest fix is to extend CodeFormData and drop the duplicated members rather than copy more fields over.

The edge case is Owner. Callers that used getOwner() with a UserKey value now get CodeFormData's Owner with a Uid value. Those callers, probably the custom permission form and its service, still need a look and must be adjusted. A test should check that the form data exposes the inherited fields and round-trips the code UID, child UID and owner.